The language test only checks that the dashboard itself comes back in Spanish. Nobody verifies that a screen reached from the dashboard, such as transactions, also shows Spanish text, or that switching back to English reaches those screens. That needs test coverage.

The existing test in DashBoardActivityTest picks Spanish, checks that languageConfig is stored as "es", and checks that the rebuilt DashBoardActivity has a Spanish locale. That proves the dashboard's own Configuration, but a locale applied only to the dashboard could still leave an activity it launches in English. I want to prove the choice spreads further, and that it works both ways. So from the rebuilt dashboard I open the transactions tile through AppRun.openTile, grab the TransactionActivity with AppRun.next, and read the btnCompleted label. That should be "Completadas" under Spanish. Then I press btnSettings, idle the main looper, press LangBtn, choose item 0 in the latest alert dialog, and expect "Completed" on a fresh dashboard.

I am assuming item 0 in that dialog is English. That needs confirming against the dialog's item order. I put the tile-opening steps in a small helper so both languages share them. The helper finishes TransactionActivity after reading the label, so it doesn't linger and disturb the next AppRun.next lookup.